The app's update check and the version request sent to the server both rely on a hardcoded version string, "2.2.1", rather than the app's real build version. Each new release either needs a manual edit or shows wrong update prompts. Both places should use the actual installed version.

In BaseStartFragment, the update check sets localVersionName to the literal "2.2.1". It then compares that against appConfig.getVersionName() with Utils.compareVersionNames, and only a negative result leads to the update dialog. Because the literal never changes, a user who has installed a newer build can still be told to update whenever the server advertises anything above 2.2.1. ApiManager.getAppVersion has the same problem: it passes "2.2.1" as the first argument to apiService.getAppVersion, so the server probably receives a stale version as well.

The build system already generates BuildConfig.VERSION_NAME from the module's versionName. Reading that value in both places keeps the check and the request in step with each release automatically. The other option would be a shared constant, but it would still have to be bumped by hand. The fragment needs the BuildConfig import, and so does ApiManager. A test should confirm that when the server version equals VERSION_NAME, no update dialog appears, and that when the server version is higher, the dialog does appear. If build flavors or suffixes change VERSION_NAME, compareVersionNames probably needs a look to see how it parses them.